TitleComposable still builds against an outdated lock-card state type, LockCardPopupCopy2, and reaches LockCardBottomSheet as if it were a static method on LockCardComponents. The lock-card popup state type is now LockCardPopup, and LockCardComponents' composables are members of its singleton instance. TitleComposable should use the current state type and the current way of calling the bottom sheet, so it compiles and renders again.

TitleComposable is a Function2 that holds viewModel, onAction, enabled and a state. Its invoke ignores the constructor's $changed, which is never stored, computes RecomposeScopeImplKt.updateChangedFlags(65), and forwards everything to LockCardComponents.LockCardBottomSheet. The state is typed as LockCardPopupCopy2 in the import, the field, the constructor parameter and the local in invoke. The call goes through a static reference. Both no longer match the callee: the state type is LockCardPopup, and the composables are reached through LockCardComponents.INSTANCE, which is how a Kotlin object's members look from Java.

The fix is to replace the type in all four places and route the call through INSTANCE. I keep the argument order unchanged: viewModel, onAction, enabled, state, composer, changed. I also keep the flag value 65 and the comment about enabled sitting between onAction and state. StateComposable has the same two problems, so it gets the same type rename and the same INSTANCE call for LockCardPopup, where it still passes no enabled flag. Whoever constructs TitleComposable probably needs to pass a LockCardPopup now, and I still need to check those call sites. A test should check that invoke passes the given state and enabled value to LockCardBottomSheet, in that argument order, with changed set to updateChangedFlags(65).